CaptureActivity casts the result of every findViewById call explicitly: the OK button in the dialog view, the fl_id FrameLayout, and the DRpreview_view SurfaceView in both the resume path and didFinishPhotoRec. With a current compile SDK, findViewById is generic and returns the needed type, so these casts are redundant. They trigger lint and IDE warnings and add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

Each lookup in CaptureActivity passes a resource id from ViewUtil.getResourseIdByName, using DRManager's package name, to findViewById, either on the activity or on an inflated view. It then casts the result to Button, FrameLayout or SurfaceView. Since API 26, findViewById is declared as a generic method that returns T extends View, and the type is inferred from the assignment target. That makes each cast redundant, and that is what the warnings are about. I am removing the casts at the four sites: ok_button, mainLayout, and the two SurfaceView lookups. I am not adding a generic helper or changing the id lookup, because the target types already carry the type information.

This only compiles if the project's compileSdkVersion is 26 or higher. I still need to confirm that in the build configuration. If it is lower, findViewById returns View and the assignments fail to compile. At runtime nothing changes. An explicit cast and an inferred one fail the same way on a type mismatch, and a missing id still yields null, so the later uses such as ok_button.setOnClickListener behave as before. Later code such as ok_button.setOnClickListener uses the variables these lines assign, but their declared types stay the same. The check is that the module builds cleanly. If there is a quick smoke test, it should cover the capture screen loading with its preview and the returning from a gallery pick, which runs didFinishPhotoRec.